The app's t.weather endpoint names the city only inside a nested cityInfo object, not at the top level, so the home screen ends up with the wrong city name. The test fixtures can only produce the top-level form. Tests need canned answers in both shapes, so the city shows correctly (for example "上海市") whichever API answered.

Right now the weather helper in Api takes a bare city name and always wraps it as a top-level "city" string. That matches the open API but not t.weather, which names the city under "cityInfo". I need fixtures for both shapes. Adding a second helper or a flag would duplicate the day-building code. So the first argument becomes the JSON member naming the city, and callers write either "\"city\":\"哈尔滨\"" or "\"cityInfo\":{\"city\":\"哈尔滨市\"}". The days, yesterday and forecast parts stay as they are.

Callers have to change with it. MainActivityTest passes the top-level form. VideoFragmentTest passes the cityInfo form and expects "哈尔滨市". On the app side, WeatherOneBean.getCity falls back to cityInfo's city. The tests should pin down that each shape shows its own city name, and that a cityInfo answer without data still produces the failure toast.